The adapter behind the home list, along with several other fragments, activities and adapters, looks up its views through R.ViewIds instead of the standard Android generated resource class R.id. One screen even imports com.employee.app.R.ViewIds directly. Android's resource generation doesn't produce a ViewIds class, so these references won't resolve and the app fails to build. Every view lookup, whether a findViewById call or a ButterKnife @BindView annotation, should use the normal R.id identifiers so the project compiles again. The same layout IDs should be found, and behaviour should not change.

The list adapter resolves its views through R.ViewIds in three places. The first is when it inflates row_tag1 for each tag, to get txt_title and txt_tag_name. The second is ViewHolder1, which looks up the artist name, rating, collection name, likes, location, the profile and user images, the love icon, linear_tag and card_. The third is ViewHolder2, which looks up progress_. Android generates view IDs as fields of the nested class R.id. Nothing the build generates gives R a ViewIds member, so these lookups are the compile problem. The same pattern appears in the profile fragment, the category adapter, the appointment adapter's @BindView fields and the coupon activity, which imports ViewIds on its own.

I'll point each of these references straight at R.id and keep the existing ID names. An alternative would be a hand-written ViewIds alias that forwards to R.id. That would cut down the edits, but it keeps a non-standard indirection that every new screen would have to copy. For the coupon activity, I'll drop the ViewIds import rather than swap in an import of R.id, so every file follows the same R.id.name form. The tag-row logic, including the comment saying a null tag name still adds an empty row that counts toward the two-tag limit, and the holders' field types both stay as they are. Only the R member being referenced changes.

The main risk is an ID name that doesn't exist in the layouts under R.id, for example card_, img_user_ or progress_. If one is missing, it will show up as a compile error and can't fail silently. I still need to search the whole project for any leftover ViewIds usages in files I haven't touched yet. To verify, a successful build is the main check. A quick instrumentation check that a ViewHolder1 binds non-null views for a row would pin down that the IDs match the layouts.